When an MRN page exits, there is currently no remotely controlled way to ask V8 to collect garbage. We need a Horn-configurable switch for this behaviour. It should default to off, so it can be rolled out gradually and turned off again if problems appear.

MRNFeatureHornConfig registers each feature key in its private constructor through registerKey. Each call passes the key name, its type, a default and a Chinese description, and there are two keys today: create_prepare_bridge_delay and eva_update_time_interval. Getters such as getEvaUpdateTimeInterval read the value back from MRNFeatureConfigManager.INSTANCE and cast it. There is no key for V8 GC on page exit, so whatever code runs on exit cannot be gated remotely.

I'll follow the existing pattern and not add a separate config source. I register enable_v8_gc_when_page_exit as boolean.class with default false and add a getter, isEnableV8GCWhenPageExit, that casts the value to Boolean. The cast assumes the manager always returns a non-null Boolean once the key is registered. I should check how it handles a missing or malformed remote value, because unboxing null would throw. The page-exit path that triggers GC probably lives elsewhere and has to call this getter. A test should confirm the default is false and that a true value from Horn is read back correctly.